The username step of registration no longer fits the shared form code. The text callback on the `EditTextLayout` listener now has a new name, and every form using it has to follow. As written, this fragment overrides a method the interface no longer declares, so it won't compile. Typed usernames would then stop reaching the registration flow.

The fragment also shows and hides its error labels through standalone helper calls, while the project uses the view-level show/hide style. The screen should behave exactly as before, in the same style as the other forms.

Today the fragment gives an anonymous `EditTextLayout.EditTextListener` to its username input. Its `onTextChanged(s)` override forwards the text to `listener?.onUsernameChanged(s)` and then calls `showNextScreen()`. Elsewhere the fragment toggles its error labels with standalone `show(view)` and `hide(view)` calls. These cover `binding.errorMessage` when a server-side error is set, and `binding.typeErrorMessage` and `binding.NLDMTypeErrorMessage` in `showFirstValidationError`, `showSecondValidationError` and the `pendingValidation` branch of `showNextScreen`.

The text callback on the listener interface is probably being renamed to `onTextChanged2`. The password, email, reset-password, checkout-email and change-password forms all switch their overrides the same way. Once that happens, this override no longer matches anything, and Kotlin rejects the `override` modifier. The fix is to rename the override to `onTextChanged2` and keep the body as it is. I don't want to keep the old name as a plain method alongside. It would compile only without `override`, and nothing would ever call it, so username input would quietly stop advancing the flow.

For the error labels, I'm moving to the receiver-style `show()` and `hide()` on the views, as in `binding.typeErrorMessage.show()`. That reads better and matches the way views are handled elsewhere. I could keep the old helpers, but then this fragment would be the odd one out. The key thing to check is that the extension functions set the same visibility as the old helpers. If the old `hide` used GONE and the new one uses INVISIBLE, or the other way round, the layout under the labels would shift or leave a gap where it didn't before. That still needs a look in the utility code before I rely on it.

The branching itself stays untouched. In both validation-error methods, the order is still: both options enabled, then only `isAccountOptionEnabled`, then only `isNewsletterOptInEnabled`. `setCheckboxError` is still applied to the matching checkboxes, and the label texts are still set afterwards. The comment about the no-option case still holds. There, nothing becomes visible, but `pendingValidation` is set anyway, and the next `showNextScreen` clears it. In `showNextScreen`, the combined case hides both labels, clears both checkbox errors, resets `pendingValidation` and returns early. The single-option branches hide only their own label. The announcement of `errorMessage` through `ViewUtils.announceText` stays before the label is made visible, as now.

Beyond this fragment, every other implementer of `EditTextListener` has to be renamed in step, or the build breaks wherever one is missed. Any code inside `EditTextLayout` that calls the callback also has to use the new name. I'll search the project for remaining `onTextChanged` overrides on this interface. I need to tell them apart from Android's `TextWatcher.onTextChanged`, which must not be touched.

A test should pin down that typing into the username field still calls `onUsernameChanged` with the exact text and triggers `showNextScreen`. It should also cover the label visibility for each flag combination. With both options enabled, the first and second validation errors should show both labels, and a following `showNextScreen` should hide both and reset `pendingValidation`. With only one option enabled, only its own label should appear and later disappear. With neither enabled, both labels should stay hidden. A check on `errorMessage` becoming visible after an error is set completes the set.